The preview list still reads a video's download record through the old user DAO lookup, while download progress is now written and updated through the route DAO. Tapping download or download-info in the preview list should show the record's real download state, matching what the download path and the drive video list show.

Today both onDownloadClick and the download-info handler in PreviewItemActionHandler fetch the DriveVideoDao with DatabaseProvider.getUserDao().findDriveVideo(serialNo, url). Each then reads getDownloadState() when the record is non-null and keeps state 0 otherwise. The download callback now stores records with getRouteDao().insertOrReplace3, the pause and delete listeners use updateEntity and deleteByKey3, and DriveVideoAdapter looks records up with getRouteDao().queryBySerNoAndUrl. If this handler keeps using the user DAO, it can read a different or missing record and report the wrong state.

I'll switch both lookups to getRouteDao().queryBySerNoAndUrl with the same serialNo and URL arguments and leave the surrounding logic alone. The comment's invariant, that a non-zero state implies a non-null dao, still holds, because the null branch keeps state 0. Any remaining getUserDao() drive-video calls elsewhere still need a look. A test should insert a paused record (state 2) through the route DAO for a given serial number and URL, then check that both handlers see state 2. A missing record should give 0.